Network replies on the account pages (性别, 修改密码, 昵称) can arrive after the user has left the page, or while the app is in the background. Today a late reply can crash the app or throw when the page switch is committed. A reply for a page the user already left should be quietly dropped. A reply that arrives while the app is backgrounded should still take effect, for example sending the user to the right page after a successful change.

In ChangeInfor, both onResponse callbacks toast with getActivity() as the context. On resultCode "1" they clear the login state through OperateSharePreferences.getInstance(getActivity()). Then they replace the content with My or MyInfor using commit(). If the fragment has been detached by the time the reply lands, getActivity() returns null, so the Toast and the preferences lookup fail. If the activity is only stopped and its state is saved, commit() throws an IllegalStateException. So there are two separate situations. A detached fragment should drop the reply. A stopped but still attached fragment should still apply it.

I'll return early when getActivity() is null, right after the null-response check, before any toast or preferences work. I'll also switch the transactions to commitAllowingStateLoss(). That way a reply arriving in the background still navigates and logs out, and the activity doesn't crash. The cost is that the transaction can be lost if the process dies before resume, which is acceptable for this navigation. Deferring the navigation until onResume would keep the fragment after it was left and be more complex. MyInfor's exit flow and My's update dialog use the same pattern and need the same guards. The tests should cover these cases: leaving each page before its reply, which keeps the current page; pausing and stopping Main with saved state mid-request, which should still leave the right page shown and the login state cleared; and exit succeeding even after switching tabs.